Crop-related names in the render path are misleading. The crop pass stores a full crop configuration in a field called `orientation`, and the pipeline calls its crop-preview render pass `maskOp`. Readers assume these are a rotation value and a masking step, which makes the crop code harder to follow and easy to misuse. The names should say what the objects actually hold and do, with no change in behaviour.

In `CropPass`, the public field `orientation` has type `CropConfig`. It is the value handed to `drawCropped`, `CropUtils.computeRotatedRect` and `CropUtils.isSwapped`. The pipeline fills it from `state.cropConfig`, so it is the whole crop configuration, not just an orientation. Likewise, the pipeline's `RenderPass` field `maskOp` gets the crop config copied into its transform and calls `renderCrop` to draw the crop preview into a view-sized buffer. Nothing about it is a mask. I'll rename the first to `cropConfig`, matching its type and its source. I'll rename the second to `cropPreviewPass`, which says what it renders and sits well next to `cropPass`.

This is a pure rename. I could also merge the two assignments or change types, but that widens the change for no benefit. Because `orientation` is public, every writer and reader has to move together: the uses inside `CropPass`, and the assignment and the create/release/render calls in the pipeline. Other places that touch `cropPass.orientation` or `maskOp` probably exist and need a search, because the build breaks otherwise. I'll also check comments that use the old names. No behaviour should change. Existing crop output tests, swapped and unswapped, should pass unchanged.